In the audio player screen, the shuffle/ordering mode always comes out as sequential, whatever the user chose before. Tapping the repeat indicator always switches to repeating the current track instead of stepping through the repeat modes. The player should honour the user's saved playlist mode and repeat mode, and each repeat tap should advance to the next mode. Otherwise shuffle and repeat-all are effectively unusable.

Right now getPlaylistMode starts its local as PlaylistMode.SEQUENTIAL, so the null check never passes. The fallbacks to the playlist's mode and then the service's mode are dead code, and the method always returns SEQUENTIAL. The repeat-box handler has the same kind of fault: it switches on the constant RepeatMode.OFF, so only the OFF case ever runs and every tap sets ONE_TRACK. The intended cycle is OFF to ONE_TRACK to ALL_TRACKS and back to OFF.

I'll read the saved values from the private SharedPreferences file "com.mivorio.dev331365.app438304.AudioActivity", using "PLAYLIST_MODE" and "REPEAT_MODE". For the playlist mode, a missing value becomes null, so the existing playlist-then-service fallback runs as it was meant to. For repeat, a missing value defaults to OFF's name, and the switch then picks the next mode. Reading the preferences directly keeps the existing precedence intact. It also avoids relying on state the activity might not have restored yet.

One edge case: PlaylistMode.valueOf and RepeatMode.valueOf throw if a stored string doesn't match an enum constant. I still need to check that setPlaylistMode and setRepeatMode actually write these same keys, or the cycle won't advance. The same fault exists in the sibling Radio activities, and they need the identical fix.

Tests should cover three things. First, a stored shuffle value must come back from getPlaylistMode. Second, when nothing is stored, the playlist's mode must be used. Third, successive repeat taps must cycle through all three modes.